The user, session, message and device API classes still return the older ApiObservable wrapper from every network call, while that type is being retired in favour of the shared Observable type that the rest of the reactive code is moving to. Callers end up juggling two observable types for the same kind of result. UserApi should return the shared Observable type from all its public calls, with the same generic parameters and the same behaviour: device binds applied on successful login and registration, and the language-sync retry kept. Callers should need no other change.

Right now every public network method on UserApi declares ApiObservable as its return type. Most are ApiObservable<JsonObject>. A few are raw: submitCredentials, fetchAccountInfo, fetchLoggedInUser and updateAccountField. Each one wraps a userService or SessionApi.instance call in applySchedulers from RxSchedulerBase. Some then chain extra steps. loginWithPassword and checkAccount add doOnSuccess(deviceBindHandler), login is documented to do the same, and registerAccount adds doOnSuccess(deviceBindHandler) and then retryWith(this::syncLanguage). saveUserProfile also ends in retryWith(this::syncLanguage).

The need is consistency, not a bug. The sibling classes are switching to the Observable type from the o0O00O package at the same time. These are LocalUserApi, MessageApi and TorraVelDeviceManager, and probably applySchedulers itself. If UserApi kept ApiObservable, its signatures would no longer match what applySchedulers and the service layer hand back. Callers would also still see two types.

I considered two lighter options. One keeps ApiObservable as a thin subclass or alias of the new type. The other converts between the two types at the UserApi boundary. Both leave the old name in the public surface and add a conversion nobody wants. The sibling classes already use the new type directly, down to Observable.create, Observable.just and the wrapping constructor in TorraVelDeviceManager. So I replace the import and the declared return types and leave the method bodies alone. The package name o0O00O is unclear, but it is the one the other classes import, so I follow it.

I keep the raw methods raw. Giving them type parameters now would widen the change and could break callers that rely on the raw type. Every JsonObject parameter stays as it is. The new type has to provide doOnSuccess and retryWith with the same meaning. The other files show map, onErrorReturn, just, create and the constructor that wraps another observable in use, which suggests the API carried over. Still, I need to check doOnSuccess and retryWith on the new class and confirm the compiler accepts the retryWith(this::syncLanguage) method reference. I also need to confirm that the userService methods and SessionApi.instance.uploadTouristUsers and checkSessionKey now return the new type, or at least a type applySchedulers accepts. Otherwise the calls stop compiling.

Beyond UserApi, anything that stores these results in a variable typed ApiObservable, or subscribes with ApiObservable-specific helpers, needs updating in the same pass. That probably includes the login, registration and account screens. I also need to check that no leftover import of api.ApiObservable remains anywhere before the old type can go. The deviceBindHandler and syncLanguage signatures may mention the old type as well and should be checked.

A test should fix the behaviour, not just the type. On a successful loginWithPassword, checkAccount or registerAccount, deviceBindHandler still runs with the reply. registerAccount and saveUserProfile still resubscribe through syncLanguage when their retry condition is met. A method with no chained steps, such as checkEmail or deleteAccount, still emits the service's JsonObject unchanged. Compilation of callers against the new signatures is the rest of the check.